When the comment-sending task first builds its BBCode processor, it opens the raw kefirbb configuration resource and never closes the stream. Each first-time initialization leaks a resource handle. The stream should always be released once the processor has been created, even if creation fails.

In CommentSendTask, when bbProcessor is null, I open R.raw.kefirbb_config through openRawResource and hand the InputStream to BBProcessorFactory.getInstance().create(is). Nothing closes that stream afterwards, so the handle stays open until the object is garbage collected. If create throws while parsing the config, the stream is orphaned as well. The fix is to wrap the create call in try/finally and close the stream in the finally block. close() declares IOException, so I need that import. I catch and ignore the exception there: a failed close of a resource we have already read from has no useful recovery.

I use try/finally rather than try-with-resources because the project probably targets older Android API levels where that syntax is not available. I also keep any exception from create propagating exactly as before, so behaviour stays the same apart from the close. A test could check that the stream is closed both when create succeeds and when it throws.